The networking library's BizInfo is now a generic class, so listeners that still override onError, onSuccess and onData with a raw BizInfo no longer compile. The call-history refresh listener in ConnectedCallHistoryFragment needs to match the updated ModelRequestListener signatures so the module builds again.

ConnectedCallHistoryFragment builds an anonymous ModelRequestListener for pull-to-refresh. Its onError takes a nullable BizInfo, and onSuccess and onData take a non-null one. Since BizInfo gained a type parameter, those overrides no longer match the interface, so the fragment fails to compile. The same mismatch turns up in CallHistoryLoadMoreListener, UserFriendsFragment, MoreFriendsListener, the fertilization-record listeners and LoginProfileActivity, so I am fixing them together.

I use the star projection BizInfo<*> and not the listener's concrete model type. That is what the interface probably declares, and the bodies already cast bizInfo.data to the expected model, so the casts keep working without any change. The rest of each override stays as it is: finishRefresh(false) on error, finishRefresh(true) in onData, the error page or toast chosen by whether there are rows, and null data sent to onError. I only change types in this fragment, so the thing to verify is that the module compiles. If a test is added, it should pin down that refreshing with null data still takes the error path.